In the Twitter service, the code that clears stored Twitter credentials on logout and saves them after OAuth sign-in names its preferences editor with the single letter `e`. That name tells a reader nothing. Use a descriptive name so these blocks read clearly, with behavior unchanged.

Two places touch the stored Twitter credentials through a `SharedPreferences.Editor` held in a local called `e`. In `logout`, it removes `twitter_access_token` and `twitter_access_token_secret`, then commits. In the OAuth callback, it stores the token and secret returned by `getOAuthAccessToken`, then commits. A one-letter name is easy to mistake for an exception variable, especially in the callback, which is probably inside a try block. I want both spots to read the same, so I'll rename the local to `editor` in each.

This is a pure rename. The preference keys, the order of remove/put calls, the use of `commit` and the field resets after it all stay as they are. I'm not switching to `apply` or pulling out a helper, since that would change behavior or scope. The one risk is shadowing: `editor` must not clash with any other local or field in those scopes, so I'll check that. No test is needed beyond compiling. Any existing test for login and logout persistence should pass unchanged.